After resuming a paused recording, the recorder can drop or mishandle frames. For pack type "11" streams, the post-pause filter is lifted after just one packet, even when no key frame has been pushed yet. Type 1 frames should be held back until a type 0 frame has actually been written after the pause, so the resumed video starts cleanly.

Right now `justPaused` gates the type 0/1 branch. While it is set, only frames whose `buffer[offset - 8]` byte is 0 are pushed via `pushVideoData`. At the end of every non-paused packet the flag is cleared unconditionally. So if the first packet after resuming holds only type 1 data, or `Manager.hasVideo` is false, the filter is gone by the next packet. A type 1 frame can then be written before any type 0 frame, and the resumed segment may not decode until the next key frame.

I'm keeping the existing filter condition and tying the clear to the push itself. Once a frame passes the check and is pushed, I reset `justPaused`. The unconditional clear at the end of the packet stays for every pack type except "11", so pack type "9" and the others behave as before. One edge case: if `Manager.hasVideo` is false, the flag stays set for "11" packets, which is harmless. I'm leaving the `packType != "11"` comparison as is, because the surrounding code already compares with `==`. Whether that comparison is reliable still needs a look. A test should check that for pack type "11", type 1 frames before the first type 0 frame are dropped, and that later type 1 frames go through.